The deferred-work helpers and their consumers, such as the wiring in CoreComponent, are typed against an opaque interface named lyw. Anyone reading the code has to guess what it means. They should read as ordinary callables, so the deferred-call contract is obvious and the types stay consistent.

Right now DatabaseCallable, DataComponentCallable, TrackListCallable, PopularQueriesCallable and SubscriptionCallable all implement lyw. Their create factories return lyw, and CoreComponent stores the two factory results in locals typed lyw. Their doc comments already describe the behaviour as deferral until call(): syncIfUnsynced() runs only on call, and setDatabaseChanged() builds a fresh result on each call. So the opaque name hides what these objects really are. I'm renaming the type to Callable everywhere it is referenced, not just wrapping it or adding an alias, so there is a single name for the concept.

This is a type rename across files. CoreComponent's locals, the implementing classes, the static factories, and the generic fields and parameters in FavoritesViewModel and CollectionsRepository (Callable<lxw>) all have to move together or compilation breaks. Behaviour shouldn't change. I still need to confirm which Callable the unqualified name resolves to in this package and that its single method matches what these classes implement. A successful build plus existing behaviour checks, for example that creating DatabaseCallable triggers no sync until call(), is the main verification.